The select-media screen's grid view model sizes three grid cells. The binding base class for that screen exposes only the title, close icon, camera preview, overlay and content frames, empty view and media list, so code holding the binding cannot reach those cells. Expose the three grid cells as fields on the binding base so the grid can be sized through the binding like the other views, rather than by looking the cells up separately.

Right now AbstractActivitySelectMediaBinding takes the binding component, root and ten views in its constructor. It stores each one in a public final field next to mViewModel and reserves one observable slot through super. The grid cells that SelectMediaGridViewModel sizes have no field. I'm adding firstGridCell, secondGridCell and thirdGridCell as plain View fields, appended as the last constructor parameters. Putting them last means existing argument positions stay as they are and only the generated subclass has to pass three more arguments. I'm typing them as View because nothing here needs more than size, and I'm updating the class doc to mention them.

The concrete SelectMediaBinding must match. It needs ids first_grid_cell, second_grid_cell and third_grid_cell registered in sViewsWithIds at 15, 16 and 17. The mapBindings slot count goes from 15 to 18, the cast indices and the comment describing the index range need updating, and the layout must actually define those ids. If it doesn't, mapBindings leaves the slots null and the Kotlin `as View` casts throw when the binding is built. A test should inflate the screen and check that the three fields are non-null and are the views with those ids. It should also check that the existing fields such as mediaList still land on the right views after the slot count changes.